The recycler adapters do their parameter and inflation null checks through a `NullChecks` helper. Its import differs between files: some use `intrinsics.NullChecks`, others `util.NullChecks`. The adapters should all use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, so there is one consistent source for these checks and no local helper to maintain.

In this adapter the constructor checks only `delegate`. It leaves `context` unchecked, as its comment says. `inflateViewHolder` checks `parent` and then the inflated `itemView`. Every call goes through `NullChecks`, imported from the `intrinsics` package, while CategoryListAdapter imports it from `util`. Having two packages with the same helper is the inconsistency. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and keep the argument strings unchanged. These have the same names and argument shapes, so each call site only needs the import and the qualifier changed. I prefer that to merging the two local helpers into one, which would keep a private copy of something the Kotlin runtime already provides.

Behaviour stays as it is. Context is still unchecked here, while ProductListAdapter2 and WishlistProductListAdapter still check it. The other adapters need the same change. I still need to confirm that the Kotlin stdlib is on this module's classpath and whether anything still uses the old `NullChecks` classes. A test should pin down that a null `delegate` or `parent` still throws with the parameter name in the message.